The game library's Chinese-version checkbox does nothing when tapped. Tapping it should narrow the list to games that have a Chinese version, and a second tap should list all games again. The control must also sit in the header without overlapping its neighbours.

Today the fragment wires up the search group and the editor action for the search field, but nothing listens on cb_chinese, so tapping it never reloads the pager. I want a click listener, registered next to the search wiring, that flips a Chinese-only flag and reloads the pages. The request to the server probably needs that flag passed as a parameter, and the request code still needs a look. The listener should be its own small class, FilterToggleLambda, like GameSearchEditorActionListener, rather than inline logic. A checkbox change listener is another option, but a click toggle lets the reload follow each tap directly.

The test goes in GameLibraryTest after the list has settled on all titles. It first checks with Screens.assertNoOverlap that the library layout's visible children don't overlap at 1080 pixels wide. Then it taps once and waits for page 0 to show only the first two games, which the test backend probably marks as Chinese. A second tap must restore the full list, so the flag clears rather than sticks. The search-field checks then still run against the unfiltered list.